When I select several songs in the track list and press delete in the edit bar, songs on a removable card first need folder access. Once I grant it, the app retries by deleting whatever single song sits at an old remembered position, not the songs I selected. It can offer or remove the wrong file. After the grant, the delete should go ahead with exactly my selection.

Right now the EDIT_MODE_DELETE branch of the broadcast receiver passes adapter.getSelectedSongs() straight to MusicUtils.deleteSongs. When that call needs a storage grant, the result comes back in onActivityResult under request 29. That handler persists the tree permission and then builds a fresh list containing only songs.get(position). The existing comment admits this: only the single song at position is retried, not the edit-mode selection. So position, which is probably set by a per-item menu, has nothing to do with what the edit bar chose. The retry can target another song, or throw the IndexOutOfBoundsException the code already catches. I can't rebuild the list from the adapter at result time, because edit mode may already be stopped and the selection gone. So I'll keep the list in a pendingDelete field when the edit bar starts the delete, and hand that same list to deleteSongs in the retry.

AlbumFragment and ArtistFragment have the same flaw. They re-query by albums.get(position) or artists.get(position), so they get the same field and retry. I still need to check whether the per-item menu paths can also reach request 29. If they can, pendingDelete would be stale or null for them. A test should move one song onto a card-like path, select it, and delete it. It should then answer the tree-picker intent with RESULT_OK and assert three things: the confirmation names that file, the file is gone, and the list and MediaStore count drop by one.